PurchaseViewModel exposes the same LiveData under several names: loading flag, postpaid product list, operator list, and selected product. The same state ends up reached through different fields. Each piece of state should have one clearly named field so screens, coroutines and tests all observe the same thing.

Today PurchaseViewModel declares inquiryResult, and then makes isLoading and isPbOperatorListEmpty aliases of it. It declares purchaseResult, and makes pascabayarList and pascabayarProducts aliases of it. It also has prabayarProducts pointing at operatorList, and selectedPascabayar and balance pointing at selectedProduct. As a result, FetchPascabayarCoroutine's write to balance also overwrites selectedProduct. Some callers observe inquiryResult while others read isLoading, so it is hard to tell that they share one stream. I am keeping isLoading and pascabayarProducts as the real fields and dropping the alias declarations. balance becomes its own MutableLiveData.

In this file, FetchOperatorsCoroutine sets and clears isLoading on the success path and in the catch block, so the flag always goes back to false. Every other user has to move too. That covers FetchPascabayarCoroutine, CpPascabayarSelector, PurchasePascabayarFragment, VoucherTest and PostpaidTest. I still need to search for anything else that reads the removed aliases. The observer-count tests should check that rotation and reopening the biller list do not pile up observers on isLoading and pascabayarProducts.